Asking QuizViewModel for session comparison quiz answers, or for session quiz answers, does nothing. The job objects are created but never run, and the comparison call and the QuizAnswers import do not match what the project now provides. Both screens need their answers to actually load.

Inside viewModelScope.launch, getSessionComparisonQuizAnswers builds a QuizLoadJob with viewModel and sectionId arguments and then drops it. The session quiz answers method does the same with SessionQuizAnswersLauncher. Constructing a job starts no work, so no LOADING state and no result ever reach the LiveData. The comparison job now takes model and quizId and runs through its operator invoke, so the old named arguments no longer match either. The QuizAnswers import also needs to point at SessionQuizAnswer, aliased so the rest of the file keeps the same name.

The fix is to call each job through its own entry point: invoke for QuizLoadJob and run() for the launcher. That keeps the view model's methods thin and leaves the loading logic in the jobs. The comment about which parameter name carries sessionId should then say quizId. A test should check that calling each method posts LOADING and then the mapped result to the matching result LiveData. For the comparison call, that is probably sessionComparisonQuizAnswersResult, but I still need to confirm which job QuizLoadJob resolves to.